The hotel booking request dialog has no repository entry point for submitting a booking request in the background and reporting the outcome to the UI. Callers should hand over the request parameters and a LiveData, then later observe the response, the error, or null.

The outlets API repository already offers suspend calls such as getPersonalizedSectionCall. Nothing in it lets a dialog fire off a hotel booking request without managing its own coroutine. A suspend function would push scope handling onto the dialog. A fire-and-forget method that posts to a MutableLiveData<Any> fits the way the dialog already wires listeners. I launch on Dispatchers.IO inside a fresh CoroutineScope, because a repository object has no lifecycle-bound scope. The downside is that the work is not cancelled when the dialog goes away. The network work lives in a separate closure class, OutletsApiRepositoryDoHotelBookingRequestCallClosure. That class still needs a look to confirm it posts the response, an error, or null, as the KDoc promises.

The edit also needs the coroutine and LiveData imports. The new KDoc must not separate getPersonalizedSectionCall from its own comment: as placed, that doc block now sits above the booking method instead. A test should check that exactly one value reaches apiResponse in each of the success, error and null cases.